The postcode-editing screen's event consumer routes loading, error and finish events through static forwarding methods on EditPreferredPostcodeActivity rather than its real handlers. That indirection is hard to follow and probably doesn't compile. Events should reach the activity's own handlers directly, with unchanged behaviour.

EditPostcodeConsumer switches on its type. Type 0 casts the value to Boolean and goes to onLoadingChanged, type 1 casts to Boolean and goes to onErrorChanged, and every other type passes the raw object to onFinishEvent. Each is a static call on EditPreferredPostcodeActivity that takes the activity as its first argument. The real logic lives in handleLoading, handleError and handleFinish, which are private. The static forwarders are probably missing or meant as accessors; either way they add a layer nobody needs. I will make those three handlers package-private and call them on this.activity. That assumes the consumer sits in the same package, which I still need to check. I prefer this to writing explicit static wrappers, which would only duplicate each handler.

Behaviour must not change. A null Boolean still throws when unboxed in handleLoading or handleError. handleFinish ignores its payload, so a default-case object of any type closes the screen. The same rewiring applies to FeedbackEventConsumer, whose accept now declares throws Exception because the feedback handlers declare it. It also applies to ChooseDoctorItemClickListener and the two item-click handlers. Tests should pin down three things: type 0 with true shows the loader, type 1 with true shows the server error, and any other type finishes regardless of payload.